In the RePortVipActivity test, the list's wrapped adapter is pulled out of the header wrapper twice with the same long cast chain: once to check the count and once to fetch a row. This makes the test hard to read. It should look it up once and reuse it.

Right now the test asserts that the wrapped adapter behind the HeaderViewListAdapter of R.id.list has 7 items. It does this by finding the ListView and casting inline. It then finds the same ListView again as reportRows and repeats the unwrapping to get the view at position 1. That view is used as the section for the touch events. The double chain is noise, and it hides that both steps act on the same adapter.

I'll keep reportRows, unwrap once into a ListAdapter named sections, and assert the count and call getView on it. This means ListAdapter has to be imported if it isn't already, which still needs a look. Behaviour stays the same: the same count, the same position 1, and the same touch sequence afterwards. No new assertions are needed. The test should still pin down the count of 7 and that the touch on the second row works. The TitleWebActivityTest tidy-up is the same kind of de-duplication.